Files resolved from a packed archive cannot actually be read, so the archive is of little use to a game. Handles can be looked up and walked, and paths and siblings resolve correctly. But when LibGDX's AssetManager is given the archive as its FileHandleResolver and asked to load a PNG as a Pixmap, the load fails because the handle yields no bytes. Handles taken from the archive should return exactly the bytes that were packed, so ordinary text reads and AssetManager loads both work.

Today the archive's file handle extends LibGDX's FileHandleStream and overrides path() to return the entry's path. It does not provide read(). Anything that pulls content through the handle probably falls through to the base class's read(), which I expect to throw. That includes readString() and every AssetManager loader. The existing tests only cover lookup and navigation, such as resolve, sibling and path, so nothing catches this.

The entry already holds its packed data, so read() can return a fresh input stream over entry.getData() each time it is called. I prefer overriding read() over overriding individual helpers like readString() or readBytes(). In FileHandle those helpers are probably built on read(), so a single override serves all of them and any loader. A new stream per call matters, because a loader may open the same handle more than once.

The tests need to pin down two things. First, a plain text entry reads back unchanged, so "sub/a.txt" should read back as "a". Second, a real PNG loads through AssetManager with the correct dimensions. For that the setup writes a 3×5 RGBA8888 Pixmap as c.png next to a.txt and b.txt before packing. Creating a Pixmap needs the native libraries, so GdxNativesLoader.load() has to run before it in the setup. The packed output path becomes a static field so the Pixmap test can build its own GumArchive from a FileHandle and hand it to a fresh AssetManager. That test loads "sub/c.png", asserts a width of 3 and a height of 5, and disposes the manager. I also want a small example program that does the same load from the command line, to show how a game would use the archive.